The composable lambda fields and lambda classes in the screens and ads packages use the unclear i7.q_2/i7.p_2/i7.a_2 interfaces where Kotlin's standard function types belong. The goal is for them to use Kotlin's own function types, so the code reads plainly and stays consistent with the rest of the project.

PopupContentHolder keeps a static content field typed as i7.q_2<r.i_2, y.f_2, Integer, Unit>. It gets that value by casting the result of f0.d_2.D(-985532223, false, HomeBitmapItemContent.INSTANCE), first to the raw type and then to the parameterized one. The i7.q_2 name says nothing about its role. From its three type parameters plus Unit it is probably a three-argument function type, and kotlin.jvm.functions.Function3 is the clear standard equivalent. The change here is to import Function3 and use it for both the field type and the two casts, keeping the double-cast shape and leaving the key and arguments as they are.

Typing only this field would break consistency. HomeScreenSingletons, ComposableLambdas, ApplyButtonsContent and WallpaperScreen need the same move to Function0/Function2/Function3. Classes that implement these types also have to rename their D/E methods to invoke. I still need to check that f0.d_2.D returns an object that really is a Function3, so the cast holds at runtime.